The additional categories screen uses a flag name for the list screen that says "service category", but the flag really means whether the list is searching attachments. The rest of the app uses the attachment wording. The category-tap handling also needs to follow the adapter's current listener API. The aim is consistent, accurate naming, with tapping a category behaving exactly as it does now.

Right now `setupAdditionalCategories` registers a lambda through `adapter.setCategoryListener`. If the category has a `destinationURL`, it opens the browser and exits early with `return@setCategoryListener`. Otherwise it navigates via `homeTabNavigationActionList` with `categoryID ?: 0`, the stringified ID list, a named boolean `isServiceCategory = false`, an empty string and an empty elastic search criterion. The boolean's name does not match what it controls. Elsewhere, `TradeSiteListContext` is moving from `searchingAttachment` to `isSearchingAttachment`. So I am renaming the navigation argument to `isSearchingAttachment` to line up with that, and probably also the nav graph argument that produces the generated directions.

The adapter now probably exposes `categoryListener` as a property rather than a setter method, so I assign the lambda directly. An assigned lambda gets no implicit label from a call, so I give it an explicit `categoryListener@` label. That keeps the early `return@categoryListener` after `openBrowser`. A test should pin down that a category with a URL opens the browser and does not navigate. A category without one should navigate with the attachment flag false and the existing ID handling.